The payment screen's view methods carry connectivity-themed names that have nothing to do with what they do. They actually flag a missing card number, return the entered card, toggle the delete controls, and close the screen. This misleads anyone reading the presenter or tests. The names should describe the real behaviour.

In PaymentActivity, updateConnectivityDialog only toggles the spacer and sets errorRequired on the card number field. createConnectivityDialog reads the card number, detects the card type and hands the card back. setSubmitEnabled shows or hides delete and deleteLabel. openNetworkSettings just calls finish() without setting a result. The comments have to apologise for the names, for example "Connectivity state reuses the card number error slot". That is a sign the names are wrong. I'll rename them to setCardNumberRequired, returnCardInfo, setDeleteVisible and finishWithoutResult, and drop the comments that only existed to excuse the old names. Adding wrapper methods would leave the misleading names in place, so a straight rename is cleaner.

No behaviour changes. The PaymentView interface has to be renamed to match. So do every call in PaymentPresenter, including the submitCard javadoc and the inline comment that mention "the dialog". PaymentPresenterTest's told/count checks look methods up by string name, so those strings need updating too, or the assertions would quietly check a method that no longer exists. The setCardNumberRequired parameter is still called needNewDialog in the interface, which I might tidy later. The tests should still pin down that an invalid expiry never reaches returnCardInfo and that each valid submit calls it exactly once.